The mirror grid adapter carries clutter that makes the reflection-drawing code harder to read than it needs to be. A local copy of the ads counter in the click handler is never used. The reflection helpers add zero to coordinates in several places. A separate float holds a height value and is passed around as the y coordinate. Maintainers want this code tidied so each drawing call states its coordinates directly. The rendered mirror and reflection images and the click and counter behaviour must stay exactly as they are. This is pure cleanup and should carry no risk of visual change.

In the grid click handler, after calling setImage on the MirrorActivity and printing AdsCounts, the code copies AdsCounts into a local named Adscounter. I don't see that local used anywhere in the counting logic that follows, so it only adds noise. I'll remove it, after confirming nothing later in the same handler reads it. The AdsCounts print and the comment describing the counter stay as they are.

In the reflection builder, every drawRect call and every drawBitmap call after the first one branches on isImgReflection. In each branch one coordinate is written as height + 0, width + 0, bitmapWithReflection.getHeight() + 0 or bitmapWithReflection.getWidth() + 0. The + 0 is an offset that was never filled in. Dropping it changes no value, because adding integer zero, even where the result is later widened to float, gives the same number.

The second helper sets float f = height and passes f as the y value to drawRect and drawBitmap. I'll pass height directly instead. That is only safe if height is an int or a float in the range where the conversion is exact. It is an image dimension, so it is. Both Canvas methods accept floats, so the implicit widening produces the same argument that f did. I'm keeping the degenerate drawRect calls that have equal top and bottom (or equal left and right) with a plain Paint. Whether they should exist at all is a separate question. Removing them would go beyond the no-visual-change goal, even though they probably draw nothing.

The sibling cleanup in NoCropActivity is the same kind of work. It drops redundant parentheses around a cast, redundant assignments, and an unused local File. It needs no coordination with this file.

There is no behaviour to test beyond checking that nothing changed. A useful check is to render a reflection through both helpers for a known source bitmap, in both the vertical and horizontal modes, and compare the pixels before and after. The outputs should match exactly. Tapping grid items several times should still reset the ads counter on the same clicks as before.